Images loaded through Fresco ignore the app's hosts setting. API calls are sent to the redirected hosts, but picture requests still go to the original hosts. Users who rely on that setting, for example to reach a mirror, get broken or missing images. Image downloads should follow the same host redirection as everything else.

Right now ImagePipelineConfigUtils builds its config with ImagePipelineConfig.newBuilder(context). It sets downsampling, a bounded main disk cache and BUFFER_MEMORY chunks, but it never names a network fetcher. So Fresco probably uses its default HTTP fetcher. That fetcher knows nothing about HostRedirectInterceptor, which is presumably where the app's host redirection lives for OkHttp traffic, so image URLs go to their original hosts.

The cleanest fix is to have Fresco fetch through OkHttp. I'll use OkHttpImagePipelineConfigFactory.newBuilder(context, client), where client is an OkHttpClient carrying a HostRedirectInterceptor. I'd rather reuse that interceptor than write a custom fetcher that rewrites URIs, so the redirect logic stays in one place. The other builder settings carry over unchanged. The okhttp3 Fresco backend artifact has to be a dependency, and that still needs a check in the build files.

I'm creating a fresh client instead of sharing the network layer's client. That gives it its own connection pool, which is acceptable here, but sharing might be worth a look later. A test should check that an image URL on a redirected host actually reaches the redirected host, and that unredirected hosts are left as they are.